When a user reaches the entry screen with location turned off, so no position can be obtained, nothing in the onboarding tests checks what happens when they tap the buttons to sign up as a client or to sign in. The app should tell them it cannot locate them. Its button should then open this app's settings page and leave the choice screen in place. This needs a test so the behaviour cannot regress unnoticed.

The onboarding tests already cover the entry screen's normal path, where the user choice fragment shows the create-account label, and the path where the location permission is missing. Nothing covers the case where the permission exists but no position can be had. That is the situation a user lands in with the GPS provider switched off. I want a test that puts the activity in that state through Robolectric's shadow LocationManager, disabling GPS_PROVIDER. It should then exercise both entry buttons, userchoice_signup_client and userchoice_signin, because either one can trigger the location lookup.

For each button the test should pin down four things. An AlertDialog appears. Its message is the dico string "dico.common.errors.googlePlayServicesIssue". Pressing the positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. The top fragment is still UserChoiceFragment, so the flow has not advanced. Looping over both buttons in one test also checks that the dialog can be shown a second time after the first is dismissed, which is an easy edge to break.

Finding, reading and pressing the dialog belongs in ConnexionSteps, next to entryScreen, so other tests can reuse dialog(), message() and press(). The test file needs imports for Context, DialogInterface, LocationManager, Settings and the androidx AlertDialog. Its helper file drops its android.app.Dialog import, probably because its dialog handling now works through the androidx AlertDialog instead. I still need to check that those helpers return the androidx type and not the platform one.